The repository methods for the outside-class flow, and a homework count method, carry a stray "2" suffix: getUserOnlineInfo2, leaveOutsideClass2, getOutsideTeacherInfo2, getTeacherInfo2, getUnSubmitHomeworkNum2. The names read like leftover duplicates and confuse readers. They should go by their plain names, with every caller still working as before.

In OutsideClassRepository, getUserOnlineInfo2, leaveOutsideClass2, getOutsideTeacherInfo2 and getTeacherInfo2 are the only entry points of their kind. The suffix hints at an older variant, but nothing in the repository suggests a second version still exists, so it only misleads. I am renaming in place, with no new methods and no deprecated wrappers. Keeping aliases would leave two names for one behaviour, which is the confusion I want to remove. The bodies, parameters and callback contracts stay the same, including the onFail type codes 0 to 3 of leaveOutsideClass.

Every caller has to move in the same change or the build breaks. In this activity that is loadUserClassInfo and quitClass. MyClassActivity, JoinClassDialog and MainActivity change too, and MainActivity also calls HomeworkApiManager's getUnSubmitHomeworkNum. Comments that name the old methods need updating: the Javadoc on MyClassActivity.quitClass, the note in testWeixinBind, and the one in getTeacherInfo. Any other callers or reflective uses of the old names still need a search. A successful compile is the main check, with existing flow tests passing unchanged.